The UI test player cannot see what a text field contains. Its text-based checks and lookups only match static labels, so tests cannot confirm what was typed or what the app filled in, such as a chosen postcode's place or an address in a confirm step. Make field contents visible to those checks.

Right now nodeTexts reads only SemanticsProperties.Text from a node's config, maps each entry to its text and drops blank ones. For a Compose text field, the value the user typed or the app prefilled lives under SemanticsProperties.EditableText, and that is a single annotated string, not a list. So a field holding "99998 Weinbergen" or "Gartenweg" never reaches shows() or any other caller of nodeTexts. The fix is to append the editable text when present, wrapping it with listOfNotNull, and to apply the blank filter to the combined list so empty fields add nothing. I do not want a separate helper for field values. Every caller probably wants labels and contents to count the same way.

Edge case: a field's label and its value are now both returned. A text match could therefore hit a field whose content equals some label text. Callers such as any tap-by-text lookup still need a look to see whether that can cause a wrong match. For tests, the new address job should check that a typed value is found. It should also confirm that the chosen postcode's place shows up and that the confirmation texts appear.